The app drawer offers no way to upgrade. The "Account Corner" should show an Upgrade entry and an A.I. Upgrade entry. The A.I. one should open the A.I. plans screen and the plain one the usual upgrade call-out, so free users can find paid plans from the drawer.

Today `AppDrawerScaffold` walks each section's `DrawerItem`s and draws the ones it has an entry for through `with(entry) { invoke() }`. Nothing draws `DrawerItem.Upgrade` or `DrawerItem.AIUpgrade`, so listing them in a section would do nothing. I will draw both through `UpgradeItem`, which already renders an upgrade row that differs for Pro users. It hands back lazy-list content, so I apply it to the current scope with `(this)`. I pass it the user and a close action that launches `drawerState.close()` on the scope. Entries marked `hasToBeLoggedIn` stay hidden when `user` is null, as for the other entries.

For the click action, the A.I. entry goes through `DrawerActionDispatcher` with the code the dispatcher already uses for the A.I. plans, 13. This is better than building a second navigation path. The plain entry sends `PaymentNavigation(false, navigator, null)` to `onItemClick`. Both items also need adding to the "Account Corner" section in the provider. Both rows show "Upgrade" for a free user, so the test gives a free `User`, clicks the second "Upgrade" node, and checks that the next started activity is `AIAppPaymentActivity`.